The analytics event tracker tests check consent and the remote analytics flag, but nothing checks that a user's stored CDP segments travel with each logged event, named through the CDP mapping that comes from remote config. If that mapping, or how it is applied, breaks, events would go out with wrong or missing audience data and no test would notice. I want a test that stores some segment codes and serves a mapping from remote config. It should confirm that a logged screen view carries each mapped name under its own key, plus the combined list and the segment count.

The `reducers` helper in this test builds everything `ComponentFactory` would build. It creates its own `SecureEntityStore` inline and passes a fresh `testRemoteConfig(context, scope)` straight into `CdpMappingLoader`. That suits the existing tests, but a new test can't reach either object. It can't seed the store with segment codes before the tracker reads them, and it can't hand over a remote config that holds a known mapping. That is the only obstacle. The tracker itself gets its segments and the `SegmentProvider` from these objects, so the test just has to control what goes in.

I'll move store creation into a small `newStore()` function. `reducers` will take `store` and `remote` as parameters, with defaults of `newStore()` and `testRemoteConfig(context, scope)`. The existing consent and analytics-flag tests call `reducers` without those arguments, so they keep exactly their current setup. The same store has to reach both `testCdpTracker` and the notification stores, as it does now. The only change is who creates it.

For the mapping, I could write a fake `RemoteConfigProvider` that returns a mapping directly. I'd rather go through the real path: remote config loaded from the stub backend, then parsed by `CdpMappingLoader`. That way the test also covers how the `cdp_mapping` value is read, and it is a JSON object encoded as a string, so the inner quotes are escaped. I'll write `config/remote-config.json` under the temporary folder and start `StubBackend` on that root. The port comes from the URI in `R.string.backend_url`, since that is presumably where the test remote config fetches from. I'll stop the backend in a `finally` block so a failing assertion doesn't leave the port bound for later tests. Before building the reducers I'll wait with `settle { remote.initialized }`, so the mapping is loaded first.

The segments are written with `runBlocking` under `cdp_segments_key`, as a `List<String>` with an explicit `typeOf`. That key probably has to match whatever the CDP tracker reads, so I should check it. The codes are s1 (gender, female), s2 (city, Oulu) and s3, which has no mapping. That gap is a deliberate edge case. The count should still be 3, while only the mapped names should appear as gender, city and in the combined list. I'm inferring that s3 is left out of `cdp_segments` from the expected text, and I'll confirm it against the tracker.

Timing is the other concern. The tracker reads stored segments in the background, so the first screen view may go out without them. Rather than sleeping, the test will reduce a `TrackedEvent` wrapping a `ScreenView(FeedScreen("Etusivu"))` inside `settle`. It repeats until the last entry in `sent()` contains `cdp_segment_count=3`, and only then inspects that entry.

On the final view I'll assert `cdp_gender=female,`, `cdp_city=Oulu,` and `cdp_segments=female,Oulu,`, each with its trailing comma. The comma stops a value from passing as the prefix of something longer, and it pins each table to its own key. Passing the whole view as the failure message makes a mismatch readable. New imports are needed for `RemoteConfigProvider`, `settle`, `StubBackend`, `R`, `URI`, `typeOf` and `runBlocking`.